The view-binding code in MemberAdapter2 still casts every findViewById result to its target type: CircleImageView, AppCompatImageView, ImageView and TextView. The casts are redundant, add noise, and probably trigger "redundant cast" lint warnings. The other adapters are getting the same cleanup, so this one should match them. Only the casts should go. The lookup order, the null checks and the error reporting must stay exactly as they are.

The binding method looks up six views in a fixed order: cv_profile_pic, iv_default_profile, iv_options, tv_amount, tv_member_name and tv_number. Before each lookup it updates `id`, so that the exception names the first missing view. Every findViewById call carries an explicit cast. Since findViewById is generic in its return type (probably the case with the compile SDK in use), the assignment target already fixes the type, and the casts do nothing. I'll drop them and leave everything else alone: the nesting, the `id` bookkeeping, the null checks and the cast of the root to ConstraintLayout. That root cast is still needed because `v` is typed as a plain view. The comment that explains it stays.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of the explicit one. Missing views still reach the same null branch. I'm not rewriting the nested ifs into early returns or using a generated binding class, because this pass is only about removing cast noise, consistently across NonContributorAdapter, InstalmentAdapter and the record adapter. A test should inflate item_member and check that binding succeeds. It should also check that a layout missing one of these ids produces an error naming that id.